When a PDF is closed, the reading progress it saves is stored as a percent, but the shelf shows that value as a fraction read and the reading-info report sent to the server is built from it too. The shelf and server therefore get a wrong position. PDF progress should be recorded the same way the other viewers record it.

Today saveProgress stores the page count in layoutMode and the current page in price and priceText, but it puts page / pageCount * 100 into margin. For page 4 of 6 that is about 66.7, not 0.667. The audio viewer stores a fraction there: its test expects (60000 + 45000) / 150000. The PDF opening path computes its start page as layoutMode * margin, and that only gives a page number when margin is a fraction. So the right fix is to drop the * 100 in saveProgress. Scaling the value in each consumer would leave margin meaning different things for different book types. The comments about "percent" should say fraction.

The PDF test should pin three things for page 4 of 6. First, margin is 4/6 within a small tolerance. Second, the set_reading_book_info request for book 2010 carries global_position=66.66. That means the API client probably turns the fraction into a percent itself; I should confirm how it rounds. Third, reopening the saved book still lands on page 4. Books saved before this fix still hold a percent value, and that probably needs a look.